The component-entry parsing code in ComponentEntry is hard to read. Many locals and parameters have throwaway names like `s`, `s_array`, `elems1`, `dummy`, `cleanLines1` and `startidx_tmp`. In `collectComponents`, a parameter called `commands` actually collects filenames. Several methods store a value in a one-use temporary only to assign or return it on the next line. I want the names to say what the values hold and the pointless temporaries gone, so the parsing logic is easier to follow and review. Behaviour, public method signatures and argument order must not change.

This class turns library text into component entries. The section extraction stores each `extractFieldAt` result for Spice, purchase, animation, default value and (in description mode) Description in a `final String` temporary, then copies it straight into `sections[...]`. The index check builds an `error` string only to throw it. `readModelNamesAt` keeps `componentnames` just to return it. None of these temporaries is used twice, so they only add noise between the call and where its result goes.

The names are the bigger problem. `collectComponents` documents that `commands` "receives the filename of each component" and fills it with `filename`, so the name is simply wrong. I will call it `filenames`, and that also means updating the `@param` tag and the inline comment that says "the filename into commands". A parameter rename in Java does not affect callers, because arguments are positional. `readModelNamesAt` calls its list `componentArray`, but it is the raw line list passed to `cleanLines`, so I will name it `lines`. In the `ComponentEntry` constructor, `componentText` is an array indexed by `FileType` ordinals, which is the same shape as the `sections` array built by the extraction code, so `sections` fits. The constructor has to be renamed everywhere it reads the array: the Spice, Description, animation, purchase, Default_Symbol and default_value slots, the `schematicSectionIndex()` lookup, the per-type symbol switch and the Default_Symbol fallback. If any of these is missed, the code will not compile, which is a useful check.

The locals get the same treatment. `startidx_tmp` and `endidx_tmp` become `startIndices` and `endIndices`, both in the tag search (LinkedList) and in `collectComponents` (ArrayList). In `readModelNamesAt`, `s` becomes `schematicText`. In `parseModelNames`, `elems1` becomes `lines`, since it is `text.split("\n")`. The `s` and `s_array` in the SPICE branch become `modelName` and `words`, and `dummy` in the "L " loop becomes `line`. `cleanLines1` inside `cleanLines` becomes `cleaned`, so it no longer echoes the method name. I will also change the trailing comment "for lines of elems1" to match.

I considered a broader cleanup, such as a helper that loops over FileType values to fill `sections`. The Description slot, though, is read only when `DESCRIPTION_MODE` is nonzero. Folding it into a loop would mean special-casing it and would change the code's structure, not just its names, so I am keeping this to renames and inlining. The constructor's local `s` is reused for every slot and is left alone for now.

The edge cases are about keeping evaluation order and exceptions exactly as they are. Inlining the `extractFieldAt` calls keeps them in the same order with the same arguments. Inlining the exception message keeps the text "declaration_idx = " plus the index. In `readModelNamesAt`, the default case still throws NullPointerException before `parseModelNames` is reached. `cleanLines` keeps its cast and its behaviour on non-String elements. I need to make sure the new name `lines` in `parseModelNames` does not shadow anything else called `lines` in that method. In `readModelNamesAt`, `lines` is a parameter with no clash.

No other files should need changes, since every renamed identifier is a local or a parameter. The existing tests should pass unchanged. What they need to pin down is that `collectComponents` still fills its three vectors in step, and that `parseModelNames` still returns the same names. For SPICE that means word 11 of a "lib" line or else the first word. For "L " lines it means the second token, plus any ALIAS names. The constructor tests should still see the same spiceModel, description, animation, purchase and defaultValue values.